The forward report list screen's pull-to-refresh and load-more handling, and its JSON list parsing, go through unclear single-letter names: listener overrides called `a` and `b`, a parser type `e_2` with a method `a`, and layout calls `f()` and `g()`. This is hard to read and hard to maintain, and the screen probably fails to build against the real refresh-layout and JSON libraries. The screen should use the libraries' real, readable API while behaving exactly as it does now.

Right now the fragment's MaterialRefreshListener overrides `a(MaterialRefreshLayout)`, which calls `presenter.onRefresh()`, and `b(MaterialRefreshLayout)`, which calls super and then `presenter.onLoadMore()`. It also has an empty `a()` override that only calls super. On a successful response it builds a `List<ReportForwardBean>` from `data` using `com.b.a.e_2` and an anonymous `com.b.a.c.a_2` subclass, so the generic type survives at runtime. In `onFinish` it calls `f()` and `g()` on the layout. The callbacks and their order are fine. Only the names are the problem, and they probably do not match the methods that MaterialRefreshListener and MaterialRefreshLayout really declare.

I will map each name to its real counterpart. `a`/`b` become `onRefresh` and `onRefreshLoadMore`, and the no-arg `a()` becomes `onfinish`, lower-case as the listener spells it. The parser becomes Gson's `fromJson` with a `TypeToken` anonymous subclass, which still keeps the full list type. `f()`/`g()` become `finishRefresh` and `finishRefreshLoadMore`. I will leave fully qualified names inline so the imports stay as they are. The sibling screens FollowUpFragment, SpaceRecordFragment, RecordFragment and ReportDispatchSingleActivity need the same mapping, and I still need to check the remaining users. A test should check that refresh reaches `presenter.onRefresh`, that load-more reaches `presenter.onLoadMore`, and that a JSON array parses into `ReportForwardBean` items. It should also check that both finish calls happen on failure as well as on success.